The avatar and chat-history requests in the game screen still build their URLs with the plain http scheme, as do similar calls elsewhere in the app. They should use https, so that the user token and other query parameters are not sent over cleartext, and probably so the calls keep working where cleartext traffic is refused.

In GameActivity, showAvatar formats a user-info URL with the version code, channel name and user token, then appends "avatar" to the infos parameter. showChatHistory formats a chat-history URL from the same three values. Both format strings start with "http://". The fix is to change only the scheme to https in these two literals. The placeholders, argument order, query keys and the "avatar" suffix stay the same, so the Volley requests and their listeners need no changes.

A shared base-URL constant is tempting, but each call site across the app hardcodes its own host in a literal, and the hosts differ between files. Centralising them would be a wider refactor. I'll swap the scheme in place here and in the other request builders: the gift views, the homepage screens, the ranking adapter, the recommend fragment and the room enter, exit and mic-list calls. The remaining files still need a search for leftover "http://" literals. A test should check that both formatted URLs start with https and that the query string is otherwise the same as before.